The undo history misbehaves once more than 1000 steps are saved. The undo button turns off at every thousandth save even though earlier steps exist, and undo can go back to steps whose saved data has already been overwritten. Undo should stop exactly at the oldest step still held.

SaveData stores each step in slot nowSave%1000, so at most 1000 steps can be held at once. The current code sets minSave to nowSave-1000 once nowSave reaches 1000. That step has just been overwritten by the current save, which is off by one. Worse, when the user undoes a few hundred steps and then saves again, minSave falls back below slots that the later saves already overwrote. The btnPre flag keys off n==0, so the button turns off at saves 1000, 2000 and so on, whatever the real history is.

I will make the oldest restorable step nowSave-999 and take the max with the previous minSave, so it never moves backwards after undo followed by a new save. A nowSave of 0 probably means a fresh start, so it resets minSave to 0. The button should be off only when nowSave equals minSave. The load path probably also compares against minSave, and that still needs a look. Tests should cover three things: the button stays on at save 1000, undo stops at nowSave-999, and undo followed by saving keeps minSave where it was.